In the curve line view, touch handling maps finger positions to points with a spacing that is slightly off from where the points are actually drawn. The error grows toward the right edge, so a touch can select the wrong point. Touch spacing should match the drawn spacing exactly.

In the touch handler, pointInterval is computed as rangeXW / (lineNums - 1), where both operands are ints. The division truncates before the result is stored in a float. With rangeXW of 605 and 7 labels, that gives 100 instead of 100.83. The comment there says this is integer division, giving 100 rather than 100.83. So the per-point error builds up across the chart, and touches near the last points land on a neighbour. The fix is to cast rangeXW to float before dividing, so the interval carries its fraction. Rounding the drawing side down to match would also make the two agree, but it would leave dead space at the right edge, and the touch code is the one that is wrong.

The single-point case stays at 1f only to avoid dividing by zero. I'll update the comment to describe float division. A test should use a width that is not evenly divisible, like the 605 and 7 case. It should check that a touch at the x of the last drawn point selects the last index, not the one before it.